The account presenter and the interface it implements use method and parameter names that say nothing about what they do. `replyById(int accountInfo)` loads the wallet's account info. `replyByName(reason, tickte)` binds an Alipay account. `replyText(money, pay, inviteMoney)` submits a withdrawal, and `replyWithFlag(token, …)` loads the account detail list using a uid, not a token. Reading the wallet, bind and deposit screens means tracing every call into the presenter to find out what it does. The request is to give these operations and their parameters names that match their behaviour. Nothing about the requests or their results should change.

The presenter implements ReplyActions, and the four methods there are generic, misleading names over concrete account operations. `replyById` takes an int called `accountInfo`, but the value is a request code (528 from MyWalletActivity) that is passed to `accountModel.getAccountInfo`. `replyByName` forwards an Alipay account string and request code 529 to `bindAccount`. `replyText` names its first argument `money`, but DepositActivity passes the account there and the typed amount second, with request code 530. `replyWithFlag` calls its first argument `token`, yet CashDetailActivity passes `Utils.getUid()`. The interface's own javadoc calls the boxed Boolean `show`, though it actually controls the cache. Wrong names like these invite swapped arguments, which matters most in `replyText`, where two Strings sit side by side.

I'm renaming within the existing interface rather than adding wrapper methods next to the old ones. Keeping both sets would only preserve the confusion. The new names are `loadAccountInfo`, `bindAlipayAccount`, `submitWithdrawal(zfbAccount, amount, requestCode)` and `loadAccountDetails(uid, page, type, useCache)`. The argument order stays exactly as callers use it today, so behaviour cannot shift. The 531/532 branch between detailList and jnbDetailList is unchanged, and so are the uid handling and cache logic. The comment in the success handler that refers to `replyById` needs updating too. The same cleanup applies to PostActions, ProfileListener and their presenters, whose method names like `onFailure` and `postFull` hide phone binding and profile changes.

Every caller of the old names has to move: MyWalletActivity, BindAccountActivity, DepositActivity and CashDetailActivity, plus anything else implementing these interfaces, which I still need to check. The compiler will catch any missed call sites. A test should confirm that each presenter method forwards its arguments in the same order with the same request code. In particular, `submitWithdrawal` must pass the account first and the amount second to `depositMoney`, and a null `useCache` must be handled as it was before.